The app reaches the currently signed-in user everywhere through an Application accessor called getUser_2(). The name is unclear. It says nothing about what the method returns, and the "_2" suffix hints that some other user exists. The profile screen, the follow and unfollow flows, the follower and following lists, blocked users and chat all depend on it. Those call sites are hard to read and easy to misuse. The accessor should get a name that plainly means "the logged-in user", and every caller should use it. Behaviour must not change.

In ProfileActivity the logged-in user is read in several places. It is the fallback when no "person_id" extra arrives. It decides _isUser by comparing its person id with _personId, before initLayout() runs. It reloads the user's own data into the shared static _person when leaving someone else's profile. It also drives the optimistic followingCount++ and followingCount-- in the follow and unfollow tasks, along with their undo in onCancelled(). Every one of these goes through getUser_2(). Nothing is broken at runtime. The problem is that the name hides the meaning: a reader has to trace Application to learn that this is the signed-in account and not the profile being viewed. That distinction is exactly what _isUser and the follow counters depend on.

I'm renaming the accessor to getLoggedUser() rather than adding a second method beside getUser_2(). A kept alias would let both names live on and leave the confusion in place. I'm also not caching the user in a local field in ProfileActivity. The follow tasks change followingCount on the object Application returns, and FollowingFragment, FollowingAdapter and FollowersAdapter read that same count back through the same accessor. Keeping every site on the live accessor means they all still see one shared object.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers the method in Application itself (which probably needs a look to confirm nothing else there refers to the old name), ProfileActivity, and the follower, following, blocked and chat classes. A grep for getUser_2 should come back empty at the end. I'll also update the FollowersAdapter comment that names the method. For testing, I want to pin down that behaviour is unchanged. Opening a profile without "person_id" should still show the user's own profile with _isUser true. Following and then cancelling should leave followingCount where it started. Own-row hiding in the followers list and own-message styling in chat should still key off the logged-in user's id.